In the personal center screen, the code that manages the shared loading dialog and the delayed cache-clearing job uses misleading names. The helper talks about the version dialog and the job is called a refresh. They should be named for what they actually do, so the clear-cache and version-check flows read correctly.

PersonalCenterActivity keeps one loadingDialog field. Both checkVersion and the clear-cache confirmation listener use it to show a waiting dialog. The helper that hides it is called dismissVersionDialog. In reality it just dismisses whatever loadingDialog is showing, when the field is non-null and showing. It is called from checkVersion, PersonalCenterUpdateCallback.onResult, PersonalCenterClearCacheRunnable.run, and the listener's onPositive. The Runnable field refreshTask holds a PersonalCenterClearCacheRunnable, which clears the HTTP cache and deletes the cache dir. It has nothing to do with refreshing. So when onPositive posts refreshTask with a 1000 ms delay, the code reads as if it were refreshing something.

I am renaming the two to dismissLoadingDialog and clearCacheTask rather than adding a second dismiss helper. There is only one dialog field, so a single generic name is accurate. Behaviour must not change: the same null/isShowing guard, the same 1000 ms delay, the same runnable. Every call site across the activity, the update callback, the runnable and this listener has to change together, or the build breaks. I should also search the project for any other users of the old names. No new test is needed beyond checking that it compiles and that the clear-cache dialog still appears and then dismisses.